Three small bugs in the application setup. The app name passed into the configuration is not the human-readable label users see. Converting a JSON object into a string map does not read each value as a string through the JSON library's own accessor. The photo picker never offers the camera, even when a caller asks for it.

Right now `appName` comes from `ApplicationInfo.name`. That field holds the fully qualified class name of the Application subclass, and it can be null. It is not the label from the manifest, so anything that shows `config.appName` gets the wrong text. Calling `loadLabel(getPackageManager())` resolves the label resource, or falls back to the `name` field and then the package name; the label is what a display name needs. I keep the `toString()` because `loadLabel` returns a CharSequence. In `openPhoto`, the `show_camera` extra is hard-coded to false, so the `showCamera` argument is dropped silently. Passing the argument through fixes that.

For the map conversion, I switch from `get(key).toString()` to `getString(key)`. The library then does the string coercion itself, and I don't call `toString()` on whatever object `get` returns. The comment says nested objects and arrays should end up as their JSON text. I still need to check against the JSON library the project uses that `getString` keeps that true, and also how it handles null values.

Tests should check three things. The app name equals the manifest label. `openPhoto` with `showCamera` true puts true into the intent. A nested object value still becomes its JSON text.